The charge monitor's naming contradicts what it actually does. Its class comment says the callback runs five minutes after a broadcast "sets the plugged flag true", and the internal state is called "plugged". In fact, that flag holds true when the device is on battery, so the callback fires after the device has been unplugged. Anyone reading or extending this class will likely get the condition backwards. The names and documentation should describe the real behaviour: the wait starts when a battery broadcast reports the device running on battery. Runtime behaviour must not change.

Today the receiver reads EXTRA_PLUGGED, defaulting to -1. It computes a local called `unplugged` that is true when the value is 0 or below, so both "on battery" and "extra missing" count. It posts that value to `onPluggedChanged`, which stores it into a field named `plugged`. `schedulePending` then cancels everything on the handler and, if `plugged` is true, posts the callback with FIVE_MINUTES delay. So the field named `plugged` really means "unplugged". The class Javadoc repeats the confusion. The logic is consistent with itself; only the vocabulary is inverted.

I could keep the field name and negate the stored value, then test `!plugged` in `schedulePending`. But that adds a negation in two places for no gain and risks flipping behaviour by accident. Renaming the field, the handler method and the local to say "on battery" keeps every comparison exactly as it is, including the `<= 0` test and the -1 default. The `cancelPending` comment mentions the handler method by name, so it needs updating too, and the class comment should say "reports the device on battery".

The field and method are private and `schedulePending` keeps its name, so callers should be unaffected. Other files probably refer to the old wording, such as tests or docs, and still need a look. A test should pin down the unchanged behaviour. A broadcast with EXTRA_PLUGGED 0, or with no extra at all, schedules the callback after five minutes. A positive value cancels any pending run. A new broadcast restarts the wait. After `stop()`, a late broadcast updates state but schedules nothing.